The SDK has no guest login today. A game that wants to let players in without an account has nothing to call. What's wanted is a login keyed to the device's Android ID that goes to the server's guest-login action. It should return the user and sign details the game needs.

Separately, the parameter-check request posts to a fixed address written into the method. Nothing can point it elsewhere, for example at a local test server. That address should be configurable the same way the other server calls are.

BussinessCallsUtils builds each server call the same way. It takes a timestamp from CommonUtils.getSystemTimeMillis() and an MD5 sign from CommonUtils.getMd5EncryptionStr over the request fields plus secretKey. It puts gameId, gameCode, timeStamp and sign into a Bundle, wraps that in HttpRequestEntity and a RequestModel against Constant.PHP_SERVER_URL plus an action name, and hands it to DoRequestUtils.doRequest. There is no guest login. The parameter-check method is the odd one out: it builds its RequestModel from a literal URL string.

For guest login I follow the existing pattern exactly. The login name is Settings.Secure.ANDROID_ID read through the activity's content resolver. The sign is the MD5 of loginName, gameCode, timeStamp and secretKey, and the request goes to PHP_SERVER_URL plus "guestLogin" with the same dataCallback plumbing and the trailing false flag. Reusing that plumbing means the entry-point class can wrap it: it reads result and data from the JSON, stores loginName through UserInformation.setLOGIN_ACCOUNT, and reports userId, sign and timeStamp back to the game. I'll log the login name so device-specific problems are easy to trace.

For the parameter check I replace the literal with Constant.PARAMS_URL, so that address lives next to PHP_SERVER_URL. The constant still needs to be defined in Constant. Tests then redirect every call, including this one, to the local AtlasServer. Robolectric tests should set ANDROID_ID to a known value and check that the server receives it as loginName in a signed request. They should also check that the guest-login callback succeeds. Finally, they should confirm that an unreachable server ends in callbackError rather than hanging.